The bookmark action builds its saved chapter with two extra trailing arguments whose purpose is unclear. It should use the ordinary constructor and give every field explicitly. The comment should say why the id is 0L, so readers know the database assigns the real id.

Today, when chapterDetails is non-null, BookmarkAction creates a SavedChapters from 0L, the chapter fields in chapterDetails and state.getVerses(). It then passes two more arguments, 1 and null, whose meaning is unclear. It launches InsertSavedChapterJob on the view model's scope and sets the animation flag right away. Every field is already supplied, so those two trailing values do nothing useful and only hide which constructor is meant. I'll call the plain eight-argument constructor with the same values in the same order. I'll also extend the comment to say that 0L is the default, so Room assigns the id on insert.

Behaviour should not change. A null chapterDetails still saves nothing and shows no animation. The verse list still comes from state at click time. I still need to confirm that SavedChapters really exposes an eight-parameter constructor in this order and that no other caller relies on the longer form. A test should check that one click after details load inserts a record with id 0, the chapter's meaning, name, number, both summaries and verse count, and the verses from state. It should also check that a click before details load inserts nothing.